The request screen builds a reply options dialog as soon as it opens, using a zero id and several null arguments, even when the user never asks for reply options. It should not exist until it is really needed.

Right now RequestActivity's startup code builds replyOptionsDialog right after titleController and before worklogDialog. It passes serviceHub, a 0, the activity, resourceProvider, three nulls, false, logger, itemSearchDialog and appConfig. None of that reflects a real request, so the object carries placeholder state. Anything that opens it before it is rebuilt with proper values acts on that placeholder. I plan to stop building it during startup and leave the public field null until something sets it. I am not replacing the nulls with defaults here, because I do not know the right values at startup.

The risk is callers that assume the field is never null. RequestPresenter should show the dialog only when it is set, and I will document that on the field. I still need to check the presenter and any other reader for unguarded access. A test should pin down two things: a freshly opened screen has no reply options dialog, and triggering the reply action with none set does not crash.